On the settings screen the preference theme is not applied: it is set only after the content is already up. Pressing back also finishes the screen on its own before the ad or the return to the previous screen runs. A closed settings screen also stays reachable through the static reference. The theme should apply, back should take the single intended path, and the reference should clear on close.

Right now onCreate calls setTheme(R.style.PreferenceTheme) after super.onCreate, addPreferencesFromResource and setContentView. By then the views are already inflated, so the theme probably has no effect. I'll move the call up so it runs right after requestWindowFeature and before super.onCreate. That keeps the window feature ahead of any content. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls BackPressedAd(). So the ad or BackScreen() starts from an activity that is already finishing. I'll drop the super call and let BackPressedAd end the screen itself. ShareActivity and FolderActivity get the same treatment.

The static setting_activity keeps pointing at a destroyed activity after onDestroy. I'll clear it there, but only when it still equals this. That way a newer instance that has already registered keeps its reference. It still needs a check that BackPressedAd really finishes the activity on every path, ad or no ad. A test should confirm that back no longer finishes the activity before the ad or BackScreen() runs, and that setting_activity is null once the activity is destroyed.